The subscriber-info classes in app.subscriber.info work with types called BaseAd and Base64Utils2 from an `eventbus` package. Their names say nothing about subscriber methods or thread modes. The same package already throws greenrobot's EventBusException. Users who write or read a SubscriberInfo should see greenrobot's own SubscriberMethod and ThreadMode in every public signature, so the API is readable and fits the EventBus library it sits beside. The existing behaviour and defaults should stay the same.

Today AbstractSubscriberInfo builds descriptors through createDefaultSubscriberMethod, createSubscriberMethod and createSubscriberMethodFull. Each returns a BaseAd, and createSubscriberMethod and createSubscriberMethodFull take a Base64Utils2 for the thread mode. The default path passes Base64Utils2.POSTING with priority 0 and sticky false. The full path looks up the method with subscriberClass.getDeclaredMethod(methodName, eventType) and wraps it with the thread mode, priority and sticky flag. If the method is missing, it throws EventBusException mentioning ProGuard. That exception already comes from org.greenrobot.eventbus, while the value types come from the unclearly named `eventbus` package. Readers cannot tell from the signatures that BaseAd is a subscriber-method descriptor or that Base64Utils2 is a thread mode.

I want these signatures to use org.greenrobot.eventbus.SubscriberMethod and ThreadMode directly. I am not adding local aliases or wrapper types, because that would keep a second vocabulary next to the library's. The constructor call keeps the same argument order: method, eventType, threadMode, priority, sticky. That order still needs checking against SubscriberMethod's constructor. The lookup logic, defaults and error message stay as they are.

Because the return and parameter types change, the SubscriberInfo interface must change with this class. So must SubscriberMethodEntry's fields and constructors, including its POSTING default, and IndexedSubscriberInfo's array type. Any other callers that still reference BaseAd or Base64Utils2 need a look. A test should pin that createDefaultSubscriberMethod yields POSTING, priority 0 and non-sticky, and that an inherited or mismatched-parameter method still raises EventBusException.